During a live seminar the slide shown never moves past the first one. Once several slide times are due, the viewer keeps showing the earliest instead of the most recent. Tapping the slide therefore opens a stale link. Slides should advance at their trigger times, and a slide change pushed through the hub should show too.

When several slide times are due, SlideController sorts them with SlideTimeComparator and takes the first element via CollectionsKt.firstOrNull. The comparator orders by trigger time ascending, so the first element is always the earliest due slide. At relative time 120 with triggers 0, 60 and 200, it picks 0 when it should pick 60. The comment there is also vague about which element ends up shown. I could switch the controller to take the last element, or to pick a max. But the comparator exists only to choose the slide shown, so I'll reverse it to latest-first and keep firstOrNull. I also need to update both its doc comment and the controller comment so they say latest first, with 60 shown in the example.

A test should use a live seminar whose clock sits at 120 s, with triggers 0, 100 and 500, and check that tapping the slide opens the 100 s slide's link. It should then send a slide:changeSlide through the hub at product time 110 and expect the new slide's link.